On the dictionary page's own-word form, pressing Add clears both fields at once, even when the word is refused because it has no meaning, so the learner has to type it again. Also, after a word is added, the word sheet the learner already closed pops open again. A refused word should keep what was typed. A successful add should empty the fields. A closed sheet should stay closed.

Right now the add callback in OwnWordForm.show posts the DispatchTask to the repository and then immediately calls setValue("") on both cells. Clearing happens whether or not the store accepts the word. The store is the one that decides, and it can refuse a word without a meaning, so the form cannot know the outcome inside the callback. I'll stop clearing there. Instead I'll pass in the number of own words and use composer.changed on it to rebuild the remembered cells. The fields then reset only when the custom list actually changed.

The sheet problem comes from the page being keyed on the custom list through startMovableGroup. Adding a word builds that group anew, and renderEntryList gets wordId again, so the sheet reopens. I'll remember the custom list as it was when the page first composed. I'll pass wordId only while the list still equals that remembered one, and an empty id otherwise. The test first adds "sunflower" with no meaning and checks that custom stays empty. It then adds a meaning and checks that exactly one own word exists. Finally it checks that the word hint is visible again and that the closed sheet's text is still absent.